The button content lambdas in ButtonContent check their receiver scopes through a null-check helper reached by an unclear short path and method name, J3.Intrinsics.f. Sibling composable classes do the same check in different ways. The checks should go through the standard Kotlin runtime null-parameter check so the code reads clearly and matches its neighbours.

Right now each branch of ButtonContent casts its receiver to u.m0_2. It then calls Intrinsics.f on it with the receiver's label, "$this$Button" or "$this$OutlinedButton", and only after that does the (intValue & 17) skip test. Intrinsics comes from J3, and its method name tells the reader nothing. Other content lambdas in the project use J3.k_2.f, J3.Intrinsics.f or J3.Intrinsics.checkNotNullParameter for the same job. I want one recognizable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file the fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and rename the two call sites. The argument order, the label strings and the place of the check all stay as they are, so the check still runs before any composer call. The sibling classes get the same treatment: NavigationButtonContent, ComposableScreenLambda and ScreenContentLambda. I should also search the project for any other caller of J3.Intrinsics or J3.k_2.f. That would tell me whether the J3 helper is still needed at all.

A test should pin two things. Passing a null receiver must throw before the composer is touched, with the label in the message. A non-null receiver must still honour the skip rule: changed 16 with x() true skips, and 17 always draws.